Several form screens launch the shared date/time picker with the bare request code 1000 and match its result with that same literal. The number says nothing about its purpose, and every screen has to keep its own copy in step. The same value should be named once and used in one place, so the picker round trip can be read and kept consistent everywhere.

In FormOtApplyActivity, the method that opens DateWithTimePickerActivity clears the static listener, puts "date_picker_date" into the intent and calls startActivityForResult with 1000. onActivityResult has a case 1000 that reads the long extra back and formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The leave, OT-leave, BS, business-trip and leave-event screens repeat this same pattern, each with its own literal, and some comments even cite "1000". The value is correct today, but if one copy drifts, that screen's results stop matching and nothing flags it.

I'll add a REQUEST_CODE_DATE_PICKER constant in the existing Constants class and use it at both the launch and the switch case in each screen. It has to be a compile-time constant for the case labels to compile. I keep its value at 1000, so behaviour stays identical, including how missing extras are handled. The comments that quote 1000 need to change too. There is little to test. A check that a picked date still lands in the right field on each screen is enough, along with checking that no other request code in these activities collides with the constant.